Theme apps tell the keyboard which theme they applied by sending a broadcast. The application registers a receiver for that broadcast at runtime, but on Android 14 and later a runtime receiver that should hear broadcasts from other apps has to be registered as exported. Without that, themes applied from separate theme apps probably never reach the keyboard on newer devices. The receiver should be registered so other apps' theme broadcasts are delivered. A test should confirm this, so the behaviour doesn't quietly regress.

In MyGardeVexApplication, on API 26 and above, the app calls registerReceiver with a new MyLEDSuperThemeReceiver and an IntentFilter for the THEME_APPLIED action. It passes no flags. From Android 14 onward, a context-registered receiver has to declare whether it is exported. The broadcasts I need come from other theme apps, so this receiver must be exported, or the platform probably won't deliver them. The fix is to use the three-argument registerReceiver overload with RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would defeat the purpose, because the senders are outside the package.

The change is one argument at the existing call site, still inside the same SDK_INT >= O branch. Right below it the app builds a second IntentFilter for download-complete and dictionary actions. I'm leaving that registration alone here. Whether it needs a flag too is something to check separately. The one edge case is older platforms, where the flag has no effect, so adding it there shouldn't change behaviour.

For the test I'm extending the existing launcher test in LauncherSplashActivityTest. It already asserts that app is a MyGardeVexApplication. Next, it should pull the registered receivers from shadowOf(app).getRegisteredReceivers(), find the wrapper whose broadcastReceiver is a MyLEDSuperThemeReceiver, and assert that its flags include Context.RECEIVER_EXPORTED. That pins down the actual registration flags, not just that a receiver exists. Using findFirst().get() makes the test fail loudly if the receiver stops being registered at all. This needs imports for Context, ShadowApplication and the receiver class.